The owner delegate's case 1 casts its argument to the custom Action type. Callers that pass a plain Kotlin lambda or any standard zero-argument function fail with a cast error. Case 1 should accept any ordinary no-argument function, so that callers need no project-specific wrapper type.

OwnerDelegate implements Function1 and switches on kind. Case 0 builds a TextInputSession from a CoroutineScope. Case 1 casts obj to Action, takes ownerView's Handler, and then either runs the action inline, when the current thread owns the handler's looper, or posts it to the handler. The cast to Action is the problem, because Kotlin callers naturally pass a lambda, and a lambda is a Function0, not an Action. I'm changing the cast to kotlin.jvm.functions.Function0 and adding that import. I prefer this to adapting callers, because every caller benefits.

The rest of case 1 probably calls something on Action, such as run or invoke, so I need to check that the call becomes invoke() and that posting to the handler wraps it in a Runnable. The no-handler path the comment mentions should behave as before. I also need to look for other callers that still build Action objects and update them. A test should confirm that a lambda runs inline when called on the looper's own thread, and that it is posted when called from a different thread.